Several integration tests still refer to a seller and collaborator with the id 'P0001'. This one seeds a comanda and a touch sale with that id, then checks the sales-by-seller report for it. The tests should instead use the administrator's collaborator id, '00000005'. That is the account the tests log in with, and newer tests already seed their sales under it. Keeping every suite on one consistent seller keeps the fixtures coherent, and the reports filtered by seller should then find the data the tests create.

The helper in this report test builds a comanda through fn_grabar_comanda and turns it into a sale through fn_grabar_venta_touch. Both JSON payloads set "id_vendedor" to "P0001". The last test then counts rows from fn_documentos_por_vendedor for today with seller 'P0001' and expects at least one. Other suites do the same thing: the dividir-cuenta test inserts a turno_colaborador row and sets IdVendedor, the despacho test selects a vendor in a combo box, and the libro-ventas and contabilizar tests use the id as id_cliente. All of them hard-code 'P0001'. The newer sales-report test seeds its sales with seller '00000005' and describes that seller as the administrator. So the suites disagree, and the administrator is the seller the tests should share.

The change is just the literal id. I'm replacing 'P0001' with '00000005' in both payloads and in the fn_documentos_por_vendedor call, and I'm keeping the three in step. If only the payloads moved, the count filtered by seller would drop to zero and the ">= 1" check would fail. A shared constant would be tidier, but each test class already inlines its ids. The same swap has to happen in the other suites so none of them still points at 'P0001'. Any other test or seed script that still uses it needs a look too.

The mesa and ranking assertions depend only on table, product and dates, so they keep their thresholds (importe >= 68 and >= 56). The assertion that matters most is the per-seller count. It must keep finding the touch sale, now recorded under '00000005'. The "Ok" check on fn_grabar_venta_touch also confirms the new id is accepted as a seller.